When the player's master is set to female, the closing message of a reward session still calls her "master". The button beneath that message already says "mistress", so the last screen names the same person two different ways. This happens in every reward variant, not just one. The fix should make the end-of-reward text follow the chosen gender everywhere, the same way the button already does. The reward then finishes with consistent wording, and the gender setting is respected throughout the flow.

In RewardActivity, every reward variant ends with the same small block. It checks the master's gender, then sets rewardText from the reward_end string and rewardButton from questionFinal. In the male branch both strings get the master word. In the else branch the button gets the mistress word, but rewardText still gets getResources().getString(R.string.master). So the female case produces a mixed screen: the message says "master" and the button says "mistress".

The cause is almost certainly copy and paste. The male branch was probably duplicated into the else, and only the button line was edited. The block repeats across about ten reward paths, so the same error appears in each of them, in the branches near lines 177, 202, 235, 294, 344, 409, 465, 530, 644 and 752. The reward_end format takes the player name and the title as its two arguments. The only thing wrong is which title string is passed as the second argument.

I could pull the end-of-reward block into a shared helper that takes the gender once and sets both views. That would stop this kind of drift from coming back. It is the refactor the repetition suggests. For now I'm keeping the fix to the one argument in each else branch and leaving the structure and the male branches exactly as they are. That keeps the change easy to review against each branch, and it can't alter behaviour in the male path or in the timer and notification logic around these blocks. Folding the duplicates together can be a separate change.

The main risk is missing an occurrence. I'll search the file for every call to reward_end in an else branch, not trust a count I remember. Only the else branches with an unchanged mistress button line should be edited. The master branches above them are already correct. I also need to confirm that the mistress string resource exists; it must, because the button line already uses it. I should probably check whether other activities carry the same mismatch too. That needs a separate look rather than being assumed either way.

The tests should drive a reward the way a user reaches it, for example through the intimacy confession on the main screen, with a player name set and the master's gender set to female. After stepping to the end, the test should assert that rewardText equals reward_end formatted with the name and the mistress string. A companion test with the default gender should keep asserting the master wording. That guards the branch I'm not touching and confirms the button leads back to MainActivity with behaviour raised.

The timed steps reach the same closing block after the countdown. A timed-path test that checks the final text with the default gender, plus the existing notification details, would show that the countdown still lands on the same ending. Covering every variant with a female master would be ideal. At minimum, one female-master test pins the fix, and the consistent edit across all branches covers the rest.